Saving user properties through Model.saveProperties leaves the output file stream open after writing. Repeated saves leak file handles, and the written data may not be reliably flushed or released. The stream should always be closed once the properties are stored, even on error.

Right now saveProperties builds a FileOutputStream for Config.USER_PROPERTIES_PATH inline and passes it straight to properties.store with a null comment. Nothing ever closes it, and the comment above the call even says so. It also names Config.bb as the path holder, which is unclear and doesn't match the constant actually used. Each save leaks a descriptor, and whether the handle is released depends on finalization.

The cleanest fix is to open the stream in a try-with-resources header, named salida, and store into it. That way it closes on success and on any exception. An explicit finally block with a null check would also work, but it is noisier. The existing catch blocks for FileNotFoundException and IOException keep handling both open failures and close failures, since the resource belongs to the same try. I'll correct the comment while I'm there. A test should save properties, then read the file back and confirm the stored contents. Ideally it also confirms the file can be deleted or reopened right away, which shows the handle was released.